The default colour scheme (foreground, background, caret, selection text and selection background) is typed out as literal strings in several places: the main window's colour setup and its reset-to-defaults method, the palette, the settings panel, the file panel, and the halfway-colour helper. Settings already holds these defaults as named values. The copies must be kept in step by hand, and a comment even warns about it. I want one place to define the defaults, so that changing a default colour cannot leave the app using different values in different places.

Right now `JDFrame.initColours` reads each `colours.*` key with a hard-coded fallback such as "[120,224,120]" for the foreground and "[0,0,0]" for the background. `resetColoursToDefaults` writes the same five literals back, and its Javadoc says they must match the ones in `initColours`. `Palette.updatePaletteUI`, `SettingsPanel.initColours`, `FilePanel.initColours` and `GuiUtils.getHalfwayColor` repeat the same strings. `Settings` already declares `DEFAULT_COLOUR_BACKGROUND`, `DEFAULT_COLOUR_FOREGROUND`, `DEFAULT_COLOUR_CARET` and the two selection defaults, so the literals are duplicates of values that already have a home.

I'll have every `Settings.get` fallback and every `Settings.set` in the reset method refer to those constants. I won't add a new defaults table or a helper method, because the existing fields are the obvious single source. The comment on them also notes that they are looked up by name through `getFieldValue`, so they have to stay public static fields with these names. After the switch, the "must match" warning on `resetColoursToDefaults` no longer applies. I'll drop it and leave only the note that `initColours` must run to apply the settings. I'll also reword the comment in `Settings` so it stops pointing at `JDFrame.resetColoursToDefaults`.

The string values are unchanged, so behaviour should be identical. The `FilePanel` and `GuiUtils` comments about [60,112,60] being the halfway colour stay accurate. A test should check two things. First, after `resetColoursToDefaults`, each `colours.*` key equals its `Settings` constant. Second, with the keys absent, `initColours` and the other readers produce the same colours as parsing those constants.